Authenticated calls from the home screen's trip lists, meaning the first load, the pending-trip load and the paging load, send the session's stored region code where the backend expects the user's session token. Other screens that call LawyerHttp (profile, trips, needs, password and phone changes) do the same. All of these requests should carry the logged-in user's token so the server can identify the user and return their data or accept the update.

In HomeFragment, the three places that call LawyerHttp.getInstance().getRoute with the "LAW0280" request all take their second argument from UserSession.getInstance().getRegionCode. The same pattern is in MineFragment, MyTripDoneFragment, MyNeedsListFragment, PublishTripFragment, TripIngDialog, PersonalInfoActivity, ChangePhoneNumberActivity and others. The LawyerHttp methods probably put that argument where the server looks for a session identifier, so sending the region code instead of the token makes the requests fail to authenticate. UserSession already has getTokenId, so the fix is to read that value at every call site.

I am keeping the local variable name regionCode and only changing the getter. That keeps each edit to one line at every call site. The cost is a misleading name. Some comments also still say region code and will need updating later. I could rename the LawyerHttp parameter or have LawyerHttp fetch the token itself, but the latter would change its signatures across many callers, so I am leaving that for later. Every caller has to switch together, including files not covered here. I will search for the remaining getRegionCode calls that feed LawyerHttp. I also need to check what getTokenId returns before login or after logout. A test should check that a getRoute call from the home list sends the stored token value and not the region code.